Templated notifications show the generic persona placeholder instead of the operator's avatar. The avatar loader is handed the notification's time rather than an image address. Notifications should display the operator's real profile picture when one is available, and the placeholder otherwise.

In NotificationMapper, both mapping paths fill in time, read status and the operator's nickname from the user, but nothing carries the user's avatar onto the notification. On the view side, NotificationTemplateBindings passes bodyModel.getTime() to Glide for the avatar. That is not an image reference, so the load probably fails and the error drawable is shown every time. I'm reusing the existing link field to carry user.getAvatar() rather than adding a new field. It needs no model change, though I should check that nothing else reads link as a real hyperlink for these notifications. I have to set it in both the templated path and the non-templated path, using the same null guard already used for the nickname.

When the user is null, link becomes null. Glide's fallback drawable then covers that case, and the error drawable covers a bad URL. The binding must switch to getLink(). A test should check that a mapped notification's link equals the user's avatar, and is null when there is no user, on both mapping paths.